In the Baidu map controller, asking for a single location fix does not work. The "locate once" option is stored, but nothing reads it, so location updates keep arriving after the first fix, wasting battery and firing callbacks the caller never asked for. Also, only location type 63 is rejected as invalid. Other failure types pass through as if they were real positions. Wanted: a one-shot request stops after its first good fix, and any result that is not a real GPS, network, offline or cache fix is reported as invalid.

Right now the map-setup path assigns `this.isLocateOnce`, and the comment there admits that `MyLocationListenner` never reads it. Once `locationManager` starts, it keeps delivering fixes for good. In `onReceiveLocation`, the validity check is just `loctype == 63`. Every other error code from the SDK falls into the success path. There it gets turned into `llNowInfo`, converted to Baidu and GCJ coordinates, and handed to `newLocationListener` as a valid position.

For validity I'd rather whitelist the good types than keep adding bad codes one by one. A fix is valid only if it is `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeCacheLocation` or `TypeOffLineLocationNetworkFail`. The last one still carries a usable offline position even though the network failed, so it counts as good. Anything else takes the existing invalid branch: the callback gets code 1 with null address and position, and the cached positions are reset so `LocationToNowPostion` tries again. The comment above the check needs rewriting to match.

For locate-once, I stop `locationManager` inside the success branch, after the coordinates are computed and before the listener is notified. Invalid results should not stop it, because retrying until a real fix arrives is the whole point. The comment next to the `isLocateOnce` assignment changes as well. Whether a later locate request restarts the manager after this stop still needs a look. Tests should check three things: a one-shot request stops after one valid fix, an error type such as 63 or 167 reaches the callback as invalid with the caches cleared, and `TypeOffLineLocationNetworkFail` is treated as a success.